The helper in com.branelia.util that tracks the activity stack is named ActivityManager2. The name is unclear and easy to confuse with Android's own ActivityManager. Give it a descriptive name, and have every caller keep getting the resumed activity and the current page name as before.

Today HttpCallback, HttpUtils, YtxManager, ErrorUtils, MainUserChangeListener and several activities reach the stack helper through ActivityManager2.getInstance(). Through it they call getResumedActivity() to show relogin or error dialogs and toasts, and getCurrentPageName() for StatReporter.reportPageChange. The "2" suffix says nothing about what the class does. It also sits awkwardly next to Android's ActivityManager. I am renaming the class to ActivityStackManager, which describes what it tracks, rather than wrapping it or keeping an alias. An alias would leave two names for one singleton.

This is a pure rename, so behaviour must not change. In HttpCallback that means the showLoginDialog guard stays, and a null resumed activity still skips the dialog. Every import and call site has to move together, including files not listed here, and the class file itself needs renaming. The real check is that the project compiles with no remaining ActivityManager2 references. A test could also confirm that getInstance() still returns one shared instance.